Repository calls hand back a request result that view models attach a `RequestObserver` to, but the attaching method goes by different names in different places. Some view models, such as `HomepageViewModel` and `CollectViewModel`, call `subscribe`, while `LyricsVideoViewModel` calls `observe`. Both names suggest other libraries' semantics that this type does not have, and having two spellings for one operation confuses readers and new callers. I want a single, clearly named way to register a result callback on these request results, used consistently by every caller. Callback behaviour must stay exactly as it is today.

Across the view models, every repository call returns some request-result object. Callers hand it an anonymous `RequestObserver<T>` whose `onResult(t, error)` carries the payload and an `ErrorCode`. In `HomepageViewModel` and several others the registration method is `subscribe`, and in `LyricsVideoViewModel` it is `observe`. Nothing in the call sites suggests the two do different things. Each passes a single observer and ignores any return value, so the difference is naming, not behaviour.

The problem is that both names borrow meaning from elsewhere. `subscribe` reads like an Rx call that returns a disposable and may start work lazily. `observe` reads like `LiveData.observe`, which takes a lifecycle owner, and that is probably how someone could end up expecting lifecycle-bound delivery. These results do neither as far as the callers show: they take a plain observer and later call `onResult`. I want one name that says what happens, which is adding an observer to the result. So every registration becomes `addObserver`, used at every call site in this file and in the others.

One option is to keep one of the existing names and move the minority callers to it. Another is to add an alias and deprecate the old names. Either leaves a misleading name in place or keeps two spellings alive for a while, which is the confusion I want gone. A clean rename of the registration method on the result type, with all callers updated together, is simpler. The compiler will flag any call site I miss. I still need to check the result type's own definition and any other implementations of the method, since those live outside this file.

In this file the call sites are `getUser`, the playlist and collection-playlist loads (each picks `commonRepository` or `userRepository` depending on whether the uid is the session user), `getUserTrackImages` in `loadUrlList`, `getUploadItems` in `loadVibeList`, `deleteActivity`, the activity feed fetch, `getUploadItem` in `logUploadPost`, and `isUploadSynced` in `refreshIfSynced`. The observer bodies stay untouched. `loadUrlList` still proceeds on success or a non-empty list. `deleteActivity` still removes entries only when `t == true`. The feed still sets `mldVibeState` to 3 on success. `refreshIfSynced` still calls `loadVibeList(false)` when the item is synced. The conditional expressions that choose a repository stay wrapped in parentheses, so the method applies to whichever result is chosen.

On edge cases, some callers construct `RequestObserver` with `()` and others implement it without. That is an existing difference in how the type is declared or used, and it is worth a look while I am in the area, but I leave it alone here. The rename should not touch it. I also need to be sure no caller depended on a return value from `subscribe` or `observe`, such as a handle for cancelling. None of the ones I'm changing do, but other callers across the project still need a search.

For verification, the main gate is that the project compiles with no remaining `subscribe` or `observe` calls on these result objects. Beyond that, a test should pin down that registering an observer through the new name still delivers exactly one `onResult` with the payload and error code the repository produces, for both the success and failure paths. One view-model-level check, such as `refreshIfSynced` triggering a reload only on `true`, would confirm the wiring end to end.